The progress dialog passes bare numbers for its button and icon style (520) and for its grid width and anchor (0, 17, 10). Nobody can tell which buttons, icon or alignment these mean. The meaning should be readable in the code without changing how the dialog looks or behaves.

Today the ProgressBar constructor hands 520 to the MessageBox superclass as its style. It also calls setGridWidth(0), setGridAnchor(17) and setGridAnchor(10) around adding the Bar and the task Label. The grid numbers are the standard AWT values. In GridBagConstraints, REMAINDER is 0, WEST is 17 and CENTER is 10, so I can swap them for those constants with no change in layout. I also need the GridBagConstraints import.

The style number is harder. As far as I can tell, 520 means a Cancel button with an information icon, so I'll write it as MB_CANCEL | MB_ICONINFORMATION. Before relying on that, I have to confirm that those MessageBox flags exist and really add up to 520. Otherwise the dialog quietly gets other buttons. Callers that compare against a raw 1 for the chosen button should move to the matching IDOK or IDYES names at the same time. A test should check that the progress dialog still shows only its Cancel button and the same icon, and that the bar still sits west-aligned on its own row.